When the media scanner service starts categorizing videos, the variable that holds the "category is NULL" filter has a misleading name. It suggests prepaid content instead of uncategorized videos. Rename it so readers understand the query at a glance. Behaviour stays unchanged.

Before categorizing videos, the service builds a selection string. It starts from MediaStore.Video.Media.CATEGORY, appends " ISNULL", and passes the result to getContentResolver().query, so only videos with no category yet are fetched. The comment above says as much. The StringBuffer holding this clause is called wherePrepaid, though. Nothing about the filter relates to prepaid anything, and the name is unclear. Anyone reading the query could think a different subset of rows is being selected. I want to rename it whereUncategorized to match what the clause does and what the comment already says.

This is purely a rename. The string contents, the query arguments and the cursor handling after it all stay the same. Since the variable is local, I only need to update its declaration, the append and the query call. No other file references it. No new test is needed beyond existing coverage confirming that only NULL-category videos are still picked up.